The toast helper sits in the general system utilities, while other UI-facing code expects it to live with UI helpers. The earn-points list also reads its rows through an accessor that is being renamed. The earn-points click handler needs to compile and keep showing the daily-task hint.

EarnPointsItemClickListener looks up the tapped row with activity.adapter.getItem(index). It then switches on item.type. For type 0 it sets currentTab to STATE_IDLE and shows the daily-task hint with SystemUtils.showToastBottom. The toast helper is moving to UiUtils, and the adapter's row accessor is becoming getItemAt. Once those land, this listener no longer compiles.

The fix here is small. I swap the import to UiUtils and call UiUtils.showToastBottom with the same context, string and Toast.LENGTH_SHORT. I read the row through getItemAt(index). The type switch and the other cases stay as they are. The same rename runs through the other listeners: SignInResultCallback's index-1 lookup, the import/export listeners, and DeleteConfirmListener. So I should grep for any remaining SystemUtils.showToastBottom or adapter getItem uses.

A test should check that tapping a type-0 row sets STATE_IDLE and shows the hint toast. It should also check that the row resolved is the one at the tapped index.